The generated DI factories, such as the one for DevicesPresenter2, implement an interface and call a null-check helper whose names (avt, avv) are unclear. That makes the wiring hard to read and review. The factories should refer to these types by descriptive names, with unchanged behaviour, and the same rename should apply to every sibling factory.

Today ControllerProviderFactory implements the raw interface avt. Its createController passes module.provideController the values pulled from sourceProvider, streamsProvider and the other providers, then runs the result through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns avt<DevicesPresenter2>. The logic is fine; only the names get in the way. Java has no type aliases, so a straight rename to Factory and Preconditions is the cleanest route. Wrapping or subclassing avt would only add a layer.

The rename has to be applied across the whole set at once: StorageTaskFactory, PlaybackFactory, StorageUploaderFactory, StreamSyncFactory, FragmentFactory and the media-list factories. The interface and helper definitions, and any caller holding a create() result typed as avt, also need updating, or the build breaks. I keep the class declaration raw, as it was, while create stays generic. I'm also bringing in the EventBus import alongside the import changes. Nothing in this class seems to use it yet, so that still needs a look. A test should show that createController still throws with the same message when the module returns null, and still reads each provider on every call.